The home screen's scroll listener is harder to read than it needs to be. It reads values from the list's first row that are never used, and it checks for the idle scroll state with a bare 0 instead of the named state. A nearby comment about when the refresh indicator is completed may also be misleading. Please tidy this up without changing how scrolling, the overlay bar or the go-top button behave.

In onScrollStateChanged, the code reads the first child's visibility into top and its id into id. Neither is used afterwards. Only getTop(), stored in y, drives the overlay opacity and the isRefreshable toggle. I can drop the two dead locals and keep y and everything that depends on it. The go-top check compares scrollState with 0 and needs a comment to explain that 0 means idle. The anonymous class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE resolves unqualified inside it. Using the constant makes that comment unnecessary, and behaviour stays identical. I prefer the constant over keeping the literal with a comment, because the comment can drift and the constant cannot.

In the network callback, a comment claims complete() is reached only on a JSON reply and never from onFailure. That is a statement about other code, and it may be wrong or become wrong. I remove it rather than keep documenting it. Whether the failure path ends the refresh indicator still needs a look on its own. A test should confirm that the go-top button still appears only once scrolling stops, with the last row's bottom inside the list, and that the overlay still turns opaque when y is negative.